The model classes such as Week annotate their fields with unclear annotations, mL and oO0, imported from an unclear unnamed package. That makes it hard to see how JSON keys like "current" or "10h_driving_extensions" map onto properties. The models should use the standard, readable Gson annotations so the JSON mapping is obvious and maintainable across the app.

Week declares eight Int properties, each marked with mL and with oO0 carrying the JSON key, for example "9h_rest_shortening_max" on restShorteningMax_9h. Both come from a package called unnamed. From how they are used, oO0 probably plays the role of Gson's SerializedName and mL the role of Expose. The same pair appears across many models, including Today, Result, Temperature, UnreadItems and several RetrofitError subclasses. I'm replacing them with com.google.gson.annotations.Expose and SerializedName, keeping the same positions and the same key strings.

Fixing the pair only here would leave every other model on the unclear types. So the swap covers all models that use them, and the unnamed imports go away. Once nothing refers to that package any more, whether it can be dropped still needs a look. The Parcelable code and the default values stay untouched. Keys that start with digits, like "10h_driving_extensions", are plain strings and carry over unchanged.

A test should deserialize a sample Week JSON with Gson and assert that every field, including the digit-prefixed ones, fills correctly. If the Gson setup only honours @Expose fields, the test should run that way too.